The Alarm model stores the sticker dial's position in fields called gameMode, startVolume and endVolume. They hold the dial angle and the two mark-point coordinates, and have nothing to do with game modes or volume. This misleads anyone reading EditHoney, AlarmAdHelper or the persistence code. The fields should be named for what they hold, with no change to stored data or behaviour.

EditHoney's showAlarm loads the dial from alarm.gameMode, alarm.startVolume and alarm.endVolume, and treats -1 as "no stored position". The save path writes timeSeekBar.getAngle() and the mark points back into those same fields. AlarmAdHelper seeds them with 270, centerX - radius and centerX, and its comment calls the coordinates startVolume and endVolume. These names probably come from earlier reuse of the fields. I rename the fields in Alarm to dialAngle, dialMarkX and dialMarkY. I keep the int/float types, the cursor column indices 13–15, and the parcel read/write order, so the parcel format is unchanged.

I could also rename the database columns "gamemode", "startvolume" and "endvolume". That would need a schema migration for existing installs, so in AlarmUtils I keep the column keys and only change which fields feed them. Stored alarms then load exactly as before, including the -1 sentinel. I also need to search the project for any remaining readers of the old field names, since those would stop compiling. A test should round-trip an Alarm through a Parcel and through ContentValues/cursor. It should also check that a dialAngle of -1 leaves the seek bar at 0.